The protobuf message classes, such as SXGetResponderKeyMessage, expose static helpers like setTargetUserNameOf and clearTargetResourceOf as public. Any caller can use them to mutate a message after it is built, which breaks the immutability the messages should have. These builder-only helpers should be hidden from outside code.

In SXGetResponderKeyMessage, the static wrappers clearTargetUserNameOf, clearTargetResourceOf, setTargetUserNameOf and setTargetResourceOf are public. Each one simply forwards to the instance's own clear or set method. Two sibling classes comment that these accessors are "used by the builder". Leaving them public lets any code change a supposedly finished message. The same pattern appears in SXUnBlockUser, SXDeleteFriend, SXCurve25519KeyPair and the other message classes, so I'm tightening all of them together for consistency.

I'm making them private rather than package-private. That is the narrowest option, and the Builder is probably a nested class, which can still call private static members of its enclosing class. Before relying on that, I still need to check that every builder really is nested and that no other class in the package calls these helpers; otherwise compilation fails. There is no runtime behavior to test here. A clean build is the real check, and a simple builder round-trip test, for example setting a target user name and reading it back, confirms the builder still works.